On the card-recharge pay screen, if the player taps pay again before an earlier order request finishes, the older background request can dismiss the newer request's progress dialog. When no account name is available, the request stops with no feedback to the user. Each request should dismiss only its own dialog, and a missing account should produce visible feedback.

Right now toPay() shows a progress dialog, stores it in mGetOrderIdProgressDialog, and starts a thread. That thread's finally block dismisses whatever the field holds when it runs. If toPay() is called a second time, the field already points at the second dialog. The first thread then dismisses the wrong one, and the first dialog may never be dismissed. The fix is to capture the dialog in a final local right after it is shown, and have finally dismiss that local. I prefer this to synchronizing on the field or blocking re-entry because it is the smallest change that ties each thread to its own dialog. The same pattern is going into PayMO9 and PayLKK. The finally block still sets the field to null, which may clear a newer dialog's reference; that still needs a look.

Separately, when mAccount is empty, the thread returns early. finally still dismisses the dialog, but payStateHandler never hears anything, so the user gets no result. I'll post message 2 with an empty string on that path, which is probably the handler's failure case. That needs checking against the handler. A test should cover two overlapping calls, each dismissing its own dialog, and an empty account reaching the handler.